Turning a photo moment by 90 degrees does not show up in the feed. The rotated copy is saved, but the moment's picture on screen keeps its old orientation until the feed is rebuilt some other way, for example by leaving and coming back. After a rotation, the feed should show the turned picture straight away, without any extra step from the user.

Right now `rotateMoment` decodes the stored blob, rotates it with a 90° `Matrix`, writes it back through `Vault.put(ctx, m, packImage(turned))`, and only then calls `thumbsClear()`. `MomentImage` loads its bitmap with `produceState` keyed on `moment.id` and `maxSide`. The id does not change on a rotation, so the producer never restarts and the feed keeps the bitmap it already decoded. The clear also runs after the put, so anything that reacts to the put can still read the old cached bitmap.

I'll call `thumbsClear()` first and then put a fresh `Moment(m.id, m.mine, m.kind, m.at)` with the turned image. I'll key `MomentImage`'s `produceState` on the `moment` object itself instead of its id. A new instance then restarts the decode, and that decode misses the cleared cache and reads the turned copy. This only works if `Moment` compares by identity. If it is a data class, an equal copy would not restart anything, so I need to check that, and also check that those four fields are all it carries. `thumbsClear` still drops every moment's cached bitmaps, which is wasteful but correct. A test should rotate a moment and check that the feed's image afterwards has the rotated dimensions.